The background and pause-menu drawing helpers hardcode a 240-pixel screen width, as do the main menu's help, about and exit screens. The screen width should come from one shared definition, so a change in target width does not need hunting down scattered literals.

Right now drawBG fills its white background rectangle 240 pixels wide. drawPauseMenuBG centres its box horizontally by computing (240 - width) >> 1. Both depend on the literal matching the device. MainMenuScreen has the same literal in its help, about and exit painting, so the width lives in several places that can drift apart. I'll route these through GameConst.SCREEN_WIDTH, and MainMenuScreen uses SCREEN_WIDTH the same way. One named value is easier to change than a scattered literal.

In this pass I am replacing only the width literals that stand for the screen edge. The 320 heights and the fixed inset geometry in drawBG (the 230x310 round rect) stay as they are for now. The centring comment still describes the 240x320 case. A check should confirm that, with SCREEN_WIDTH at 240, a 200x100 pause box still lands at x=20, y=110, and that the background fill still covers the full width.